Several store, notice and settings tests in this suite are flaky. They wait a fixed number of milliseconds with `AppDriver.settle(...)`, or wait for nothing at all, and then assert once on the screen text, a settings row, or a WebView's last loaded URL. When the app takes a little longer to fetch data or load a page, the assertion runs too early and fails even though the app is fine. The tests should wait until the expected content really appears, checking the same things as now, so they pass reliably and report a clear failure only when the content truly never shows.

Right now these tests move forward on timing guesses. The store detail test clicks the first list row and gets the detail activity. It calls `AppDriver.settle(300)`, captures `AppDriver.describe(detail)` once, and checks that text for the fragment name, the address "台北市信義區松仁路 100 號" and the hours "11:00-21:30". The settings test settles 500 and then reads the version row once to look for "2.7.1". The nearby-stores app link test settles 300 before checking for "ShopListFragment". The fan page test settles 200 before reading the WebView's URL. The customer service test reads `getLastLoadedUrl()` with no wait at all, and the `startsWith` call would throw a NullPointerException if the URL were still null. The beacon test already polls for "M1001" but then checks "0912345678" only once, assuming both arrive together.

The cause is the same in every case. Data loading and WebView loads finish on the looper at no fixed time, so a fixed delay is either wasted time or too short. I want each check to become a bounded poll on the exact condition it asserts. `AppDriver.idleUntil(description, condition)` and `AppDriver.idleUntilShown(activity, text)` already exist and are used elsewhere in this suite, so I'll use them and drop the `settle` calls here. I could have raised the delays instead, but that only moves the flakiness around and makes the suite slower.

For text checks I'll call `idleUntilShown` once for each string: the address, then the hours, and both member values in the beacon test. A single captured screen can't be re-polled, and each string may arrive at a different time. The fragment-name check on the detail screen can stay a plain assert that runs after the data waits, because the fragment is already attached when its data appears. For the app-link test, the fragment name is the only thing checked, so I'll wait on it directly.

The settings row is an edge case. `AppDriver.row` may return null before the RecyclerView binds, so the poll has to look up the row again on every pass and guard against null before calling `shows`. Caching the view outside the lambda would hold a stale or null reference. For WebViews, I'll wait until `shadowOf(web).getLastLoadedUrl()` is non-null and then assert the exact value or prefix. That keeps each assertion's message meaningful and turns a possible NPE into a described timeout. The lambdas capture `web`, `page` and `main`, which are effectively final, so that works.

Other suites have the same pattern, so they should get the same treatment. RewardInfoJobsTest's campaign text checks, grid children and started-activity checks need it. PushSettingsJobsTest's toast, WebView URLs and its wait for the login fragment's class need it too. CatalogJobsTest should poll for each home-page string before reading the list's item count. Whether `idleUntilToast` already exists in AppDriver still needs a look. If it doesn't, it has to be added there for the toast check in PushSettingsJobsTest.

The tests should still check exactly what they checked before: the same texts, URLs and version string. The only difference is that each check now waits for its condition instead of asserting after a guessed delay. A failure should now mean the content never arrived within the poll's bound. Before, it could also mean the test looked too early.